The focus-model mapper no longer builds against the current model and section classes. The model's enabled flag is now read as a plain property, and sections link to their zone through a different call. The mapper needs to follow both so campaigns and sections map correctly again.

The mapper builds the campaign with `enabled = modelo.isEnabled`. The model now exposes the flag as `enabled`, as ModeloMapper and FocoMapper's `mapSeccionBasica` also now read it, so this mapper has to match them. Further down, inside the item-building lambda, it calls `addPhase(phase)` before `phase.addProgressItem(progressItem)`. `addPhase` is the method on `Programa`, the zone manager. The section class `Item` links its zone with `setPhase`, so the bare call probably resolves against the item's receiver scope and has to become `setPhase(phase)`.

The call order must stay the same, as the comment says. `Item.region()` does a `checkNotNull` on the zone, and its `key` reads `zona?.progressItem`, so the zone should be linked before the progress item is attached. Other callers of the old accessor or method probably need the same fix; that still needs a look across the project.

A test should map a sample model and check two things. The campaign's `enabled` should equal the model's flag. Each item's `region()` should return the phase it was linked to, without throwing.